The EPA 4700-4 form bindings no longer line up with the schema type system packaged next to them. When code touches EPA4700420Document, or one of its nested element types such as ApplicantInfo, the CivilRightsLawSuits types, Construction2, Policy2, Program or ApplicantSignature, the static schema type lookup does not find a match. Anything that creates, parses or validates this form then fails. Every type in the document should resolve against the current packaged type system, so the form can be built and validated again just like the other forms that share that type system.

Each interface in this file has a static `type` field. It gets its value by asking `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3` and then calling `resolveHandle` with a short string. That string is the type's name plus a four-hex-digit suffix and a kind tag, for example `epa47004204186doctype` for the document or `applicantinfo166celemtype` for the ApplicantInfo element type. The factory methods and the accessors all rely on that field. If a handle does not resolve, the type cannot be used.

The problem is that the packaged type system now registers these types under different handle suffixes, while the type system name itself is unchanged. The name prefixes still match, but the hex parts no longer do. Other interfaces tied to the same type system have the same mismatch: SubmittedDateDocument, AssurancesDocument, SF271PercentDataType, ApplicantOrganizationNameDocument and several SF429C and SF270 data types. So this is a shift across the whole type system, not something specific to this form. Comments in some of those sibling files say a bad handle surfaces as a NoClassDefFoundError on later access. That probably applies here too, so every use of EPA4700420Document fails, not only validation.

The fix I intend is to point each `resolveHandle` call at the handle the current type system uses, for example `epa4700420d884doctype` and `epa47004206fafelemtype`, and to leave the type system name and everything else in the file alone. I could instead look types up by qualified name through a context type loader. That would break the pattern every sibling interface follows and would make this file the one exception. Keeping the handle form means this file fails and gets fixed the same way as the others.

The easy part to get wrong is the nested types. Each anonymous element type keeps its own handle: the EPA4700420 element, ApplicantInfo, CivilRightsLawSuits1, CivilRightsLawSuits2, CivilRightsLawSuits3, Construction2, Policy2, Program and ApplicantSignature. The nested `type` fields initialise only when their own interface is first used. So a stale handle on, say, Policy2 would stay hidden until some caller reached that element, even if the top-level document loaded fine. I have to update every one of them, and read each new string carefully, because the names differ only in the hex run.

Outside this file, every other interface bound to the same type system name has to move to its new handle at the same time. That covers the sibling files above and probably more that I still need to go through. A handle left on the old suffix anywhere would break just that type. I also need to confirm that the packaged schema resources on the classpath really are the ones that define these new handles.

A test should load the `type` field of EPA4700420Document and of each nested interface named above, check that none is null, and check that each one reports the expected element name. On top of that, it should build a minimal EPA4700420 document through the factory, fill in ApplicantInfo and ApplicantSignature, and run validation. That makes sure resolution works end to end and not just at class-initialisation time. The same quick check would be worth running against the sibling types that share this type system.